The host-side first-screen harness can start the app the way the launcher does, but it stops at the first screen. A test cannot tap a button, fill in a field, answer a permission prompt, let enqueued background work run, or read text from dialogs and views hosted inside Compose. That means sign-up, the flow every new user goes through, has no end-to-end test on the host. I want a test that walks a new user from the welcome screen to home. It should check the saved name and registration, and check that opening the launcher again goes straight to home.

Today `FirstScreen.launch()` binds the sessions service, creates the manifest's providers, and runs SplashActivity. It then polls for the intent Splash hands on and builds that screen inline with `Robolectric.buildActivity(...).setup()` before idling the main looper. `texts(view)` reads semantics text for a Compose root and returns nothing from any ordinary views that root hosts as children. That is enough to check the first screen and nothing past it. I want to drive sign-up: get started, dismiss the contacts primer, enter a phone number, enter the code, enter name and email, decline an offer, grant permissions, let the contacts job finish, close, and land on home.

First I pull the screen-building part of `launch` out into `start(intent)`. The test then gets the home screen from `shadowOf(welcome).nextStartedActivity` and builds it exactly the way the launcher path does, with no second copy of the setup logic.

Tapping has to work across both UI toolkits and across windows, because some steps run in dialogs. I considered a Compose test rule, but it binds to a single activity and cannot see dialog windows or plain Views. Instead I read `WindowManagerGlobal.mViews` by reflection, which is hidden API, though that is tolerable under Robolectric. I walk every window. The first shown, clickable TextView whose text matches wins; if there is none, I look for a semantics node with an OnClick action whose Text or ContentDescription matches. `type` calls the SetText action on the index-th editable node, since the name step has three fields on one screen. `shownTexts` reuses the window walk, and `texts` now also descends into a Compose root's child views.

Timing matters more than it looks. Screens hand work to coroutines and background threads that post back to the main thread, so idling once is not enough. `pump` repeatedly advances the main looper by 50 ms while real time passes, 1500 ms by default, and every action ends with a pump. `allowPermissions` grants whatever the screen last asked for and feeds a granted result back to `onRequestPermissionsResult`. Before that it clears the recorded started activities, so the intent the test reads later is one sent after the permission answer and not a stale one from earlier steps. `runJob` finds the pending JobScheduler job for the given JobIntentService class and builds the service. It calls the protected `onHandleWork` reflectively on a thread of its own, as the real scheduler would, pumping the main looper until that thread ends, then cancels the job. If no such job is pending, `first` throws, which is the failure I want.

The environment also has to look like a plain phone. Binding Play's integrity services should be refused at once, as on a device without Play Store, so I declare both integrity actions unbindable; otherwise the bind probably just waits. The video filters ask for OpenGL ES 2, so the ActivityManager shadow reports `reqGlEsVersion` 0x20000. That needs EGL classes on the host that fail plainly instead of reaching for native code, which I add separately, and the application now installs its emoji provider after EmojiCompat.

The new `SignUpJobTest` should pin down several things. The user ends on a RootNavigationActivity that is not finishing, with configuration HOME. `User.currentUser()` has first name Ada, last name Lovelace, and `isRegistered` set. Launching again from Splash goes straight to home.